When the checkout screen is opened for different conversations, each one should get its own CheckoutViewModel. Today every conversation reuses the same one, so state from one conversation shows up in another. Instances should be kept apart by the ids that identify the conversation.

Right now the composable resolves CheckoutViewModel through createViewModel with the owner's store (owner.j()), the creation extras, the Koin scope and the parameters. It passes null for both the key and the qualifier, so the store falls back to a default key built from the class name. Every call from the same owner therefore gets back the same cached instance, even when firstValue through fifthValue differ. The parameters only matter the first time the model is created, so later conversations inherit the first conversation's model.

I want to pass an explicit key: the class name joined with Arrays.asList of the five values. That list's toString keeps the order and separates the elements, so different id tuples give different keys. It also handles null elements without throwing. Adding a qualifier would not help, because that picks a Koin definition rather than a store slot. A test should open two id tuples under one owner and check they get distinct instances, and that the same tuple gets the same instance back.